The home-screen widgets (the battery mix widgets, the RAM and storage cards, the battery card) depend on the launcher's general utility class for RAM, internal storage and battery readings. The widget code should carry its own helpers for these readings so it stands on its own, while the widgets show the same values as today.

Right now BatteryMixTwoWidget calls Util.memoryInfo(context) in updateMemoryInfo. In updateStorageWidget it divides Util.getUsedInternalMemorySize() by Util.getTotalInternalMemorySize(), with a float cast, and truncates the percentage into the arc. Its siblings in the widgets package make the same calls. I am giving the package its own WidgetUtils class. It holds memoryInfo, the two internal-storage size methods, levels, plus song listing and time formatting. Because it sits in the same package, this file needs no import: I drop the Util import and point the three calls at WidgetUtils. A narrower interface or an injected provider would be cleaner, but a static helper keeps the call sites identical. The surrounding logic stays the same: the null check and the float cast.

The new memoryInfo returns null when the ActivityManager is missing or totalMem is not positive. In that case the existing null check leaves the RAM arc and label as they were. The storage percentage still truncates, and a zero total would give a non-finite float, so that case needs a look. I also need to check that the new readings match what Util returned. A test should pin down usagePercent from known total and available values, and the null cases. It should also show that a storage ratio such as 16 of 32 gives 50.